Choosing Alipay on the order pay screen and pressing pay makes the backend record two payments for the same order instead of one. Paying with Alipay should ask billing for exactly one payment per order, so orders are not charged or logged twice.

In OrderPayContract, the branch of the payment-method switch just before case 4 is probably the Alipay path. After it issues its own request and wires up its callback, which calls dismiss(), it does not exit. A comment even says it "falls through: also sends the generic pay request". So control runs on into case 4, which calls submitOrderPay with the same params. That second request is what creates the extra payment row. Ending that branch with a return keeps its own flow and stops the generic submit from running too. I am not touching case 4, since it is still the correct path for the method it serves.

The test opens the pay screen for a fresh order, selects ll_ali and taps bt_pay. It waits for the "支付已取消" toast, which shows the Alipay flow has completed. It then counts the rows in "payments" whose orderNos equals that order's orderNo and expects exactly 1.